Request codes and similar magic numbers, such as the login request code 19, are written out as bare literals across several reader views. A mismatch between a launch site and its result handler would silently break flows like buying a chapter after login. These values should each be defined once in a shared place and referred to by name everywhere.

In SubscribeView, when the reader is not logged in, the click posts a "ReaderViewLoginSubscribe" MessageEvent and then starts LoginActivity through ReadActivity.getInstance().baseStartActivityForResult with the literal 19. The comment there says the chapter is bought once the login returns with request code 19, so the result handler has to match that number. ReadRechargeView and CommentEditView use the same 19 for login. ReadRechargeView also hard-codes 48 for recharge, and ShowAdvertView hard-codes 80 for the advert dialog. If these copies drift apart, login returns stop being recognised and nothing reports an error.

I'm referencing the shared Constant class in the libs base package, which every module can already reach, rather than giving each view its own private field. A private field would leave the duplication in place. Here I only import Constant and swap the 19 for REQUEST_LOGIN. REQUEST_LOGIN must still equal 19, because whatever ReadActivity does with request code 19 probably still compares against that number and needs a look. A test should check that REQUEST_LOGIN is 19 and that tapping subscribe while logged out launches LoginActivity with that request code.